In `getQiNiuVideoUrlParams`, the local variables named `param1` and `param2` tell a reader nothing about which parts of the URL they hold. Rename them so the code shows what each value is. The returned map keys and the log output must not change, because callers depend on them.

Right now the method splits the URL taken from the stream JSON on "/". It keeps the first element as `head`, the second-to-last element as `param1` and the last element as `param2`, then puts these into a map under "head", "param1" and "param2". The names `param1` and `param2` hide the fact that they are the final two path segments. Anyone reading the method has to work that out from the index arithmetic.

I'll rename the locals to `secondLastSegment` and `lastSegment`. I am deliberately leaving the map keys "param1" and "param2" as they are, and I'm keeping those labels in the log text too. Callers probably read these keys, so changing them would be more than a readability fix. The indexing behaviour stays the same, including a possible out-of-range read when the URL splits into fewer than two parts. A test should check that for a URL like a/b/c/d the map holds head "a", param1 "c" and param2 "d", both before and after the rename.